LoadThread no longer compiles against the current classes. IndexBarController has moved to a new package, the v2 package. Several fields on the gift version descriptor have been renamed to carry an m prefix, while interval kept its name. The loader's gift-version branch needs to follow these moves so the build works again. It should still write the same advertisement and app-wall preferences under the same keys, with the same behaviour as before.

The gift-version branch in LoadThread reads classifyIntervalList, classifyIndex, classifyCount and subInterval from giftVersion. It builds one preference map with entries for each classify interval plus max_click_count. It writes gift_dialog_interval_count only when classifyIndex is zero or greater, so a negative value leaves the stored count alone. It then resets AppUtils.cachedIndex to -1 and writes interval, subInterval and lastTime to the app-wall prefs. The descriptor now exposes those four values as mClassifyIntervalList, mClassifyIndex, mClassifyCount and mSubInterval, and IndexBarController sits in v2. The old references therefore fail to resolve. I only update the field accesses and the import. Keeping a shim with the old names or the old package would just leave two ways to reach the same data. Field interval keeps its name, and so do the per-interval fields such as classify, bannerStageCount and featureStageCount, so they stay as they are.

The preference keys, the null and empty-version guard, and the negative-index rule must not change, because stored preferences depend on them. Other files are moving in the same pass, such as the AdConfigSource package move in the test config. Any remaining users of the old descriptor field names probably need the same treatment and still need a look. A test should feed a descriptor with a negative and then a non-negative mClassifyIndex and check that the written map values still land under the unchanged keys.